Right after Record is pressed for a PCM recording, the screens can read the recorder as not running yet, so the pause button may still be disabled for a moment. The recording screen, the main screen's record button and the widgets should all see an active recording as soon as starting returns. Our Robolectric tests missed this because they call performClick() directly, and that fires even on disabled views. Tests should only press views a user could actually press, and one should check that pause is usable as soon as recording starts.

In the service's PCM start path, RecordStart sets mRecRun, calls mAudioRecord.startRecording(), starts the reader and writer threads, and only then sets mRecordState to 2. mThreadState moves from 0 to 1 later, inside the reader thread's loop, the first time it gets past its early continue. So after RecordStart returns to the UI, mThreadState is probably still 0 until the reader has scheduled and read something. If the screens decide whether recording is live, and so whether to enable pause, from these fields, they can briefly show a half-started state. That is a race on thread scheduling. It shows up intermittently, not every time.

The tests hid this. Every button press in RecordingTest, and in the other test classes, goes through View.performClick(), which runs the listener whether or not the view is enabled. A test could press pause before the UI had enabled it and still pass. So the first step is a shared helper on AppTest that asserts isEnabled() before calling performClick(), with a message naming the view. Every performClick() in the tests should then switch to it: record, pause, the filter and timer dialog openers, dialog positive and negative buttons, the widget buttons in BackgroundTest, and the list and move buttons in ListScreenTest. In record() I also want an explicit check that record_pause_button is enabled right after the record tap, because that is the exact moment the race covers.

For the fix itself I could make the UI wait, for example by polling until mThreadState becomes 1 before enabling pause. That only moves the race around and adds latency. The simpler option is to have RecordStart set mRecordState to 2 and mThreadState to 1 itself, before startRecording() and the thread starts, so both are already true when it returns. The reader loop then no longer needs its own 0-to-1 promotion, and that check can go. Setting them before the threads start, not after, also means a thread never sees a state older than its own start.

The edge case is failure. If startRecording() or a thread start throws, the catch already clears mRecRun, releases the AudioRecord, calls CloseFailed and returns -122. It now also has to reset mRecordState and mThreadState to 0, or the screens would show a recording that never began. Since the state is set earlier than before, this reset matters more than it used to. I should still check where else mThreadState is set back to 0 on stop or pause, probably in RecordStop, to be sure nothing else depended on the reader setting it lazily. The 3gp path through MediaRecorder is separate and keeps mRecordState at 1, which threeGpGoesThroughMediaRecorder already checks.

Some existing tests may start failing once tap() refuses disabled views. That is intended: each failure means a test is pressing something a user could not. The refusal tests, which record while converting or with a bad path, still tap an enabled record button and expect the error dialog. The pause/resume test still expects RecordGetState() to be 2 after pausing.

The tests should pin down three things. Pause is enabled immediately after record is tapped, with no waiting. S.gIsRecording is true at the same moment. Every interaction in the suite goes through enabled views. The meter, pause-gap, timer, trim and widget tests then keep checking that the recording itself is unaffected by the earlier state change.